Social/UPI login does not finish. When the realtime request for a social or UPI login returns, nothing routes the response back to the social login listener, so the result is dropped. The callback needs to hand that response to the listener along with the request context.

SwitchingFunction1 is a single Function1 that chooses its body by `kind` and reads up to four captured values (`first` through `fourth`). Today it only handles kind 8, which builds the ValvoNo info router; every other kind falls through to the default branch. The social login flow probably builds its result callback with kind 0, so the Result2 that arrives in `invoke` never reaches the listener. I'll add a case 0 that casts the captures to SocialLoginListener, RequestParams and two Strings, casts the argument to Result2, and forwards all of them to `SocialLoginListener.handleUpiResponse`.

I'm reusing the existing switch rather than writing a separate lambda class, because that is how this callback is already shared. Still, the cast order has to match exactly what the construction site passes for kind 0, and that needs a look. The onboarding answer model is also gaining social provider, token and code challenge fields, which are probably what the handler sends along. A test should build the function with kind 0 and check that `handleUpiResponse` gets every captured value and the result.